Our hand-maintained Wire adapters no longer match the current ProtoAdapter base class. They pass the syntax and type-URL constructor arguments in the old order, and they provide no redaction. They need to build against the updated Wire runtime, and redacting a message should give a usable result.

The adapter for SetupBrandPostmarkServerRequest calls the ProtoAdapter constructor with FieldEncoding, the KClass, then Syntax.PROTO_2, then null. The runtime we are moving to probably expects the nullable type URL before the syntax, so I am swapping the last two arguments to null followed by Syntax.PROTO_2. The adapter also overrides decode, encode and encodedSize but not redact, so redaction probably either falls back to a default that throws or fails to compile as an unimplemented member. I still need to check which against the base class.

This message has only plain string fields, brandToken and baseUrl, and none of them is marked redacted. So redact only has to return value.copy(unknownFields = ByteString.EMPTY). I will need to confirm that ByteString is imported in this file. The same two changes go into every other hand-written adapter, including ones like ProtoDiffer that carry nothing but unknown fields.

A test should check that redact keeps the declared fields and clears the unknown fields, and that encoding and decoding still round-trip.